When a template item is rebuilt from its matching sign item before parsing, the template's constant data is dropped, so any constant value configured on that template item is lost. Keep the template's constant data on the rebuilt item, the same way notNull is already kept.

In beforeParseItem I create a fresh FormatItem for the ItemInfo and fill it from the first SignItem whose sign name equals the template item's name. According to the comment, encoding, the ignore flag, the parse expression and notNull come from the template, and the rest comes from the sign. The item type is forced to 1 so parseItem always takes the simple path. Constant data is never copied. Because the item is new, its constData stays at whatever FormatItem defaults to, probably null. So a constant configured on the template item never reaches parsing.

The fix is to copy item.getConstData() inside the same matching branch, next to setNotNull, and to add constant data to the comment's list of template-sourced fields. Taking it from the template, not the sign, fits how the other template-owned settings are handled. When no sign item matches, the item is still left mostly empty, and that path is unchanged. A test should configure a constant on a template item that has a matching sign item and check that the rebuilt item carries the same value.